The Gson qualified as "wf_autovalue_gson" is assembled on the spot inside the Dagger component instead of coming from the app module. This gives the app a second Gson that carries only the AutoValue adapters and none of the module's other setup. Consumers should get the one scoped Gson from the module, so all JSON handling behaves the same.

Right now `provideWFAutoValueGsonProvider` wraps, in `DoubleCheck.provider`, a lambda that builds a fresh `GsonBuilder` with only `WFGsonAdapterFactory` registered. Right next to it, `provideGsonProvider` already holds a double-checked Gson from `Words2AppDxModule_ProvideGsonFactory`. So the graph has two singleton Gsons with different configurations. The comment on `words2SerializerProvider` says serializers share the Gson, but which one a consumer gets depends on its qualifier. I don't want to copy the module's settings into the lambda, because that duplicates configuration that would drift. Instead I point the named provider at `provideGsonProvider`. That provider is already scoped, so it needs no second `DoubleCheck` wrapper.

The key risk is that the module's Gson probably registers `WFGsonAdapterFactory` already, but I still need to check `provideGson` in `Words2AppDxModule`. If it doesn't, AutoValue types would stop deserializing through the named binding. Once the lambda is gone, the `GsonBuilder` and `WFGsonAdapterFactory` imports are unused and should go. A test should check that the named and unnamed Gson injections return the same instance, and that an AutoValue model round-trips through the named one.